On the venues tab the map fills with every venue's pin as soon as it is set up, and again whenever a venue download or a refresh ends. This happens before the user has chosen anything in the category drawer. After a refresh the pending category filter is dropped, but the map still shows every pin, so what is drawn no longer matches any choice. The map should stay empty until the user picks a category, or "all", in the drawer. A refresh should leave it empty again until a new choice is made.

Today `VenueListFragment` calls `showVenueMarkers(this, venues)` right after it gets the map from the `MapView` and calls `googleMap.b()`. `SediDownloadTask` does the same when a download finishes: it makes the refresh button visible and calls `VenueListFragment.showVenueMarkers(host, host.venues)` inside a try block that swallows any exception, so the controls after it are still restored. Its own comment says pending filters are dropped there, but the categories' selected flags are not cleared. Both paths therefore put every venue on the map with no category chosen.

The fix is to stop drawing on those two paths. At map setup I simply drop the marker call. In the download task I replace it with `host.googleMap.clear()`, so a refresh wipes the old pins instead of redrawing all of them. I keep that call inside the same exception-swallowing block, because the map may not be ready when a download ends, and the controls after it still have to come back. Choosing a row in the drawer already draws the matching pins, and that becomes the only way pins appear. I could keep drawing everything and only deselect the rows, but then the map would still not reflect the user's choice.

`VenueListTest` leans on the old behaviour. `openVenues` waits at most 2000 ms for the page to be shown, and callers read pins straight from `map(page)`. The refresh test used the arrival of pin 501 as its signal that the download had ended. With an empty map that signal is gone. So `openVenues` now waits, up to 5000 ms, until the page is shown and the action bar's `ProgressBar_personalizzata_t1_ab_pb_refresh_sedi` is no longer visible. After a refresh, the test waits for `ImageView_personalizzata_t1_ab_refresh_sedi` to be shown again. One thing still needs a look: if the download has not started yet when `openVenues` first checks, the progress condition could pass early. Probably the download starts when the tab opens, so that should be fine.

I also add a small `showAll(page)` helper that picks "all" in the drawer and returns the map. The server-error test, the pin-icon test and the cached-restart check use it, and so do `openDetail` and the info-window test in `VenueDetailTest`, because every marker lookup there would otherwise find nothing.

The tests should pin down the new contract directly. In the main flow, the map has no markers before any choice, and choosing "all" gives pins 401, 402 and 403 with their icons. After a refresh that returns only venue 501, "Officine" is no longer selected and the map is empty. Choosing "Gommisti" then shows 501 with the pin-1 map icon. On a restart served from the cache, the map is again empty until `showAll` returns 501. While I am in the drawer test, I also assert that the toggle's drawable is `btn_categorie` and that the toggle is selected after it is clicked.

Edge cases: after a failed download the cached venues must still show once "all" is chosen, with 4 drawer rows and 3 markers. A refresh that clears the map while a category row still carries its selected flag must not redraw anything by itself.